The screen tests check paging in the wrong way. The notifications test counts how many GET requests reached the server log and expects exactly one. That only proves nothing has asked for a second page yet. It does not prove the screen will refuse to fetch a page past the server's total once the user scrolls to the bottom. The genre film grid and the serial episode grid have no such check at all. The tests should act as a user would: scroll to the last row on each of these lists and confirm that no further page starts loading.

At present the notifications test waits until the adapter holds 7 rows. It then asserts that the server log contains exactly one "GET /notificationhandler.ashx". The `requests` helper does this count with `Collections.frequency` over `server.log()`. The check is weak because paging in these screens is probably driven by scrolling. A request count taken before anyone scrolls stays at one whether or not the screen would later ask for a page past the server's count. The film-list flow has the same gap: `grid(genre, 4)` and `grid(serial, 3)` only wait for the first page, and nothing drives the list to its end.

I want the check to imitate the user. The new helper calls `setSelection(getCount() - 1)` on the `AbsListView`. Under Robolectric, layout does not run on its own, so the helper then forces a measure and layout at the list's current width and height. That makes the list bind its last row, which is probably where the activity's scroll listener or adapter hook kicks off a next page. Instead of counting requests afterwards, I check whether the screen's bottom progress bar is visible. For notifications that is `notification_bottom_pb`; for the film lists it is `movie_list_bottom_pb`. A visible footer is the screen's own sign that it has started loading more. Reading it also avoids racing an async request that may not have reached the server log yet. I still need to confirm that both activities really show those bars when they begin a next-page load.

Once this helper replaces it, `requests` has no remaining callers, so it goes away along with the `Collections` import. I reach the footer through `list.getContext()` cast to `Activity`, which assumes the list is inflated with the activity as its context. That holds for these screens, including the fragment-hosted grid, because fragment views normally take the activity context. The helper takes the footer id as a parameter so each screen passes its own.

The tests should pin down that, after scrolling to the last row, notifications (7 rows), the genre grid (4 films) and the serial episodes (3) all report no footer. That means no page past the server's count is requested. I add the genre and episode checks right after their grids load and before any taps, so the scroll runs on the fresh first page. I also update the notifications test's doc comment to state the no-extra-page expectation.